The train route screen no longer builds against the rest of the app. Its base class, car model, view lookup helper, click listener, route adapter, binding class and database access all point at packages and names the project has moved away from. The photo and info screens are already being moved to the shared classes. The route screen should use those same shared classes too. Its behaviour must stay the same: it checks for the required views in the same order, shows the route list, and listens for route stats at tr/<railway>/<car code>/trs whenever a car is passed.

Today the route screen inflates its layout and checks each required view in a fixed order: close, counter, icon, name, prog, recycler, stat, t0. The first one that is missing falls through to the throw at the end. If all are present, it builds TrainRouteBinding, wires the close button and sets a route adapter on the recycler. It then observes the view model. When a car is passed and the car's key differs from model.query, it attaches a database listener at tr/<railway>/<key>/trs. Several of the collaborators it reaches for have unclear names, though: f.ViewHost, n2.CarInfo, n7.ViewLookup.find, o2.TrainRouteBinding, x8.Database, RoutesAdp, ActionClickListener, and model.state.e. The sibling screens InfoTrain and InfoTrainPhoto are moving to base.ViewHost, app.model.CarInfo, ViewFinder.findChildViewById and FirebaseDatabase, so this file is now the odd one out and probably fails to resolve.

The fix is to point every reference at the shared classes rather than keep local aliases. I'll swap each lookup for ViewFinder.findChildViewById and leave the nesting untouched, so the order of checks and the missing-view throw behave exactly as before. The binding comes from databinding.TrainRouteBinding and keeps the same constructor shape: root, close, counter, progress, recycler, stat. I could flatten the pyramid of nested ifs while I'm in here. I won't, because the photo and info screens keep the same structure, and matching them keeps this change a pure rename.

For the database, FirebaseDatabase.getInstance().getReference() with addValueEventListener is the real API behind the old Database.addListener call. The path segments stay the same. RouteStatsCallback still receives the view model, so results reach the model and not the activity. The car model now exposes its key as code, not routeKey. The photo and info screens already describe their paths with <code>, so I'll use car.code both in the equality check and in the path, and update the comments to match.

The view model's observable is results, observed with the normal LiveData observe(this, ...). RouteObserver(this, 0) stays as the observer. The close button gets LiveButtonListener(4, this). I need to confirm that id 4 still means "close this screen" in the new listener, since the integer selects behaviour. The adapter becomes CarAdapter. Its first argument, the unclear androidx.fragment.app.n_2, becomes a second RouteCallbacks instance. I have to check that CarAdapter's constructor takes two callback objects of that type, and that two separate instances are what it expects rather than one shared instance.

The edge cases carry over. If car is null, no listener is attached. If the car's code equals model.query, no second listener is added. Because the view model survives recreation, recreating the activity for the same car still adds no duplicate. A "car" extra without a "trn" extra would still fail at train.getRailway(), and I'm not changing that here. Other files must agree on the same names: RouteCallbacks, RouteObserver, RouteStatsCallback and TrainListViewModel need to resolve under app.callbacks2 and app.trains, and Core.applyStatusBar must accept the new binding's root.

A test should pin down several things. A layout missing any one of the required views should still reach the throw. With a car whose code differs from the current query, exactly one listener should be attached at tr/<railway>/<code>/trs, and model.query should be set to that code. Recreating with the same car should attach nothing further. Emissions on model.results should reach RouteObserver, and clicking close should invoke the close action.